Two Robolectric tests each copy the same steps: sign in a new user, open CounterDetailActivity for CHA2DS2-VASc 评分, tap the collect icon and idle. The tests should share this setup so the copies cannot drift apart as the flow changes.

Right now aCollectedCalculatorOpensItsPage in CounterDetailActivityTest and theCalculatorHomesCollectListsTheCollectedCalculators in CounterActivityTest both inline the same steps. Each calls StartApp.signIn with its own mobile number. Each starts CounterDetailActivity with scale_id "1", the show.do?id=1 url, the CHA2DS2-VASc title and is_collect 0. Each then clicks img_collect and calls StartApp.idle(1). The only difference between the two copies is the phone number, so I'll pull these steps into a static package-private helper on CounterDetailActivityTest that takes the mobile number. CounterActivityTest can call it by class name, which works because both tests are probably in the same package. A shared base class would be heavier than one helper needs.

Each test keeps its own number, 13900016301 and 13800005031, so each still signs in as a distinct user. The helper only performs the action. The "收藏成功" toast assertion stays in the detail test, and the home test keeps its fav_iv flow. Neither test should change its behaviour, so both need to run and pass exactly as they did before.